When an auction is saved with a missing auction number, process number or process date, the validation messages users see are wrong. They complain about a missing location, a missing time, or a missing gazette date. Each missing field should report its own accurate error, so users know what to fill in.

In LeilaoBusiness.verificarDadosLeilao the three checks are correct, but they raise unrelated LeilaoError constants. An empty numeroLeilao raises LEILAO_SEM_LOCAL. An empty numeroProcesso raises LEILAO_SEM_HORARIO. A null dataProcesso raises LEILAO_SEM_DATA_DIARIO. Those constants belong to other checks (location, schedule, gazette date), so the message never names the field that is actually empty. This looks like a copy-paste slip. The fix is to point each check at the error for its own field: NUMERO_LEILAO_NULL, NUMERO_PROCESSO_NULL and DATA_PROCESSO_NULL.

I still need to confirm that LeilaoError defines those three constants and that their message texts read correctly. I won't reuse or rename the existing constants, because the other validations in this class probably still depend on them. The conditions stay the same: SispatStringUtil.isEmpty for the two strings and a null check for the date. Tests should leave each field empty one at a time and assert that only the matching error is raised. They should also cover all three being empty and check that three distinct errors come back.